The VR screen has three problems. The first is that tapping the foreign-street-view tab sends the button-tracking event many times for a single tap, where it should be once. The second is that once the user switches tabs, the selected tab's label is no longer bold, although the first tab starts out bold. The third is that the page-view analytics for the museum and foreign pages are swapped, so each page gets the other's numbers. The wanted result is that every tap counts once, the selected tab always looks the same, and the page analytics match the page actually on screen.

In the tab setup loop, tab index 2 gets an OnTouchListener that calls DataReportUtil.trackBtn("vr_china_list", "vr_foreign_list") before it checks the action. Every MotionEvent runs it: down, any moves, up or cancel. So one tap logs several button events. I move the call inside the ACTION_DOWN branch. That way it fires once per touch, and it still fires before the VIP check, so non-VIP taps that open PageNavigator.openRecharge are still counted. I also update the comment above it to say the event is tracked once per touch.

In onTabSelected the code sets text size 16, the textGreen color and the underline drawable, but it never sets a typeface. The comment admits that tab 0's initial style is bold and that after a switch no tab is bold. I add setTypeface(Typeface.defaultFromStyle(Typeface.BOLD)) so the selected style matches tab 0's initial one. The file probably needs an import for android.graphics.Typeface if it isn't already there. I also need to check that onTabUnselected resets the typeface to normal. If it doesn't, a tab left bold would keep looking selected.

The ViewPager2 onPageSelected callback reports "VR_foreign" and the vr_foreign_list page for position 1, and "VR_museum" for position 2. The existing comment says that by the adapter's order, 1 is the museum and 2 is the foreign page. I swap the conditions so each position reports its own label, and I rewrite the comment to match.

I keep super.onPageSelected in both branches. It is worth confirming the fragment order in the adapter before changing this. For tests, a touch sequence of down, move and up on tab 2 should give exactly one trackBtn call. Selecting tab 1 and then tab 2 should leave the selected label bold. Paging to each position should report the matching page label.